Several payment screens each build a WeChat PayReq from a WxPayBean by copying the same seven fields by hand. If one copy misses or mismatches a field, only that screen's payment breaks. Every screen should build the request the same way, from a single definition.

Today, OrderFragment and several other screens each create a PayReq and copy the fields across one by one. The screens are MapViewActivity, Order_All_Fragment, OrderDetailsActivity, WebViewActivity and WebViewCZBActivity. The fields are appid, partnerid, prepayid, packageX, noncestr, timestamp and sign. They map to appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The copies differ only in variable names and comments. If one of them drifts, for example by missing the package value, that screen fails at WeChat in a way that is hard to trace.

I'll give WxPayBean a method that returns a filled PayReq. The bean owns these fields, so the mapping belongs next to them rather than in a separate utility class. That means WxPayBean now has to import the opensdk PayReq. Each call site keeps its own install check and its own way of sending, either through the shared getWxApi or through a locally registered IWXAPI. Only the construction moves. WebViewActivity calls the method on its order object, which probably needs to be a WxPayBean, so I need to check that. A unit test should confirm that every PayReq field equals its source field, especially packageValue coming from packageX.